The invoice detail screen needs a mark for its PDF section, but the app's icon set has no document icon and the core icons offer none either. Add a document-page vector, a page with a folded top-right corner and a few text lines, drawn in the same outlined 24-unit style as the other app icons. The invoice PDF entry can then show a recognisable mark.

AppIconVectors holds the app's own lazily built ImageVectors made with materialIcon and materialPath, like the radio marks and the ring helper, and AppIcons exposes them to the Java side. Nothing there draws a page, and the invoice PDF section now being brought in needs one. So I add a lazy document property with @JvmStatic, so it matches the existing ones and Java can read it through INSTANCE.getDocument(). AppIcons then wraps it in a lazy pdf icon.

I draw it as a single path with the default fill rule. The outline is the outer page, cut at the top right for the fold, followed by an inner contour wound the opposite way. That leaves a 2-unit-wide border, the same trick the ring uses with its reversed inner circle. The inner contour steps in at x 13 to 18 and y 4 to 9 so the fold reads as a notch. Three text bars follow as separate closed subpaths: two of width 8, and a shorter, thinner last one. I still need to check that the last bar, which ends at y 19, does not run into the border at y 20 when rendered small. A check should confirm that the vector builds with name "App.Document" and that AppIcons.pdf resolves to it.